The repeating-group converters give the same createMiddlewareObject parameter different names. It is the AbstractParserData whose MsgType decides whether an unmapped tag still belongs to the group. The name varies from converter to converter: Head_PD, fields, header, block. That makes the generated family harder to read, compare and review, and a reader can wrongly assume the parameters mean different things. The converters should use one consistent name for this parameter. Behaviour must not change: parsing, nested-group delegation and user-defined tag capture should work exactly as before.

In this converter, createMiddlewareObject takes the parser data as Head_PD. It uses it in two places. First, it passes it unchanged to InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject when reading the NoLegSecurityAltID entries. Second, in the default branch it reads its MsgType for ctx.isMemberOfRepeatingGroup with the current indicator, to decide whether an unknown tag is kept as "tag=value|" text. Some sibling converters do the same job but call this argument fields, header or block. There is no functional defect here, only inconsistency across a large family of nearly identical classes.

I am renaming the parameter to pd everywhere rather than picking one of the existing names. Head_PD breaks Java naming style. Header is misleading because the object is the whole parsed message data, not just its header. Fields and block are vague. The short pd matches the AbstractParserData type and reads well at both use sites. Because the parameter's position and type stay the same, callers are unaffected. Java has no named arguments, so only references inside each method body need updating. In this file those are the nested-call argument and the pd.MsgType lookup. I need to catch every reference, or the class will not compile. Other converters in the package get the same rename, and I should check that none of them already has a local named pd that would clash with the new parameter name.

Since this is a pure rename, compiling the converters is the main check. Existing parsing tests should still pass unchanged. A useful regression test feeds a leg entry with an unmapped tag that ctx treats as a group member for the message's MsgType. It asserts that UserDefined picks up the "tag=value|" text, and that a nested LegSecurityAltID group is still parsed.